This paragraph-choose proxy on the stage editing screen no longer compiles. It still reads members of the paragraph manager, the board controller and the top transparent bar with Kotlin property syntax. Those classes now expose them only as explicit getter and setter functions, so the calls no longer resolve. The screen must build again and keep its current behaviour: the short-work submit check, audio detection, list reloads, showing the top bar and saving the board's root element when playback starts. Other stage-screen callers that use the same classes need the same fix.

Right now the proxy reads `paragraphManager.allDuration`, `showParagraphList` and `currentParagraph` as properties. It also assigns `topTransparentBar.customView` and reads `boardSurfaceView.controller().rootElement` as a property. Those forms only resolve when the target exposes Java-style getters or Kotlin properties. The manager, the controller and the bar probably now declare plain `getX()`/`setX()` functions instead, and Kotlin does not map its own functions to property syntax. So every one of these call sites fails to compile.

The least invasive fix is to call the functions by name: `getAllDuration()`, `getShowParagraphList()`, `getCurrentParagraph()`, `setCustomView(...)` and `getRootElement()`. I could add real properties to those classes so the callers stay as they are. But a property named `showParagraphList` next to a function `getShowParagraphList()` in the same class would probably clash on the JVM signature, and I would end up with two ways to reach the same data. The classes have chosen functions, so the callers should follow.

Behaviour has to stay exactly the same. The submit guard still multiplies the total duration by 1000 and refuses COMMON scenes at 3000 or below. `checkHasAudio` still returns from inside the inline `any` at the first paragraph with audio. `onParagraphListChanged` still reads the list once into a local and passes that same list to both the player and the list view, together with the current paragraph. `onPlayStart` still stores the root element before it locks the board into `WATCH_ONLY`. Nothing in this file depends on a change of semantics, only on how the members are called.

The same API shift reaches other call sites. `RecordAsideFragment` reads the manager's paragraph list and the operate bar's second bottom container. `BoardSurfaceViewVisitor` compares against the root element and looks up the show list. `StageActivity` builds the workbench and event handler with named arguments that probably need to match their current parameter names. Those all need updating alongside this file. The rest of the project still needs a look for property-style uses of these members. A compile of the module is the main check. Beyond that, tests should pin down three things: a COMMON-scene work with a total duration of 3 is still refused; `checkHasAudio` is true when only one paragraph carries an audio path; and `onPlayStart` keeps the controller's root element for `onPlayStop`.